ApiClient keeps two alias methods that exist only so ProductApi can use its own spellings for the multipart post and the flagged JSON post. Its post also takes a boolean named useAuth that does the opposite: true sends without auth. ProductApi should call the real methods directly, the aliases should go, and the flag's name should match its behaviour.

Today ProductApi calls ApiClient.post with a MultiPartFormDataContent for add-or-edit-product, which only forwards to postMultipart. For remove-product it calls postJson with false, which forwards to post(path, params, useAuth). Inside post, useAuth = true picks HttpClients.plain and sends the request once without retry. false picks HttpClients.authorized, and the other branch probably goes through the retry-on-unauthorized path. So the parameter name says the reverse of what the flag does, and the aliases hide which method really runs.

I will keep the boolean's meaning and only rename it to say "without auth". Flipping the meaning to fit the old name would force me to invert every call site, and one missed call site would quietly change which client it uses. ProductApi then calls postMultipart and post directly, and both aliases are deleted. Once the multipart overload of post is gone, any other caller of these aliases will stop compiling, so those callers need a look. Tests should check that remove-product still goes through the authorized client and that add-or-edit-product still posts multipart to the same path.